On the human transcription order page, a recording shorter than one second is priced as 0 seconds, and the backend refuses that price request. When this happens the page never leaves its loading state. The progress indicator keeps spinning and nothing shows that the request ended. Whenever the price call fails or is refused, the loading state should end and the indicator should be dismissed. No billable time should be recorded for the clip. Users should not be left waiting on a spinner that will never stop, and the failure path needs test coverage.

The order screen gets its data from OrderDetailsViewModel. The layout's loading indicator, `layout.helper`, follows `loadingLiveData`, and the price result ends up in `priceLiveData` and `timeLiveData`. A clip with an `audioDuration` of 500 is rounded down to 0 seconds, and the backend rejects the price request for it. My guess is that the refused response takes a branch that never sets `loadingLiveData` back to false, so the spinner stays up. I still need to read the view model's price callback to confirm where the reset is missing.

The fix I want is to clear the loading flag in every outcome of the price call, not only on success. The test waits until `priceLiveData` is non-null, so a refused call should still post some non-null value there. That lets observers tell "finished, no price" apart from "still loading." `timeLiveData` should stay null because no valid duration was priced. I prefer this over a client-side guard that skips the request for clips under a second. The backend can refuse for other reasons too, and only a fix in the callback covers all of them.

The test needs the view model from outside the layout. The layout probably needs a static accessor such as `HumanTranscriptionLayout.viewModelOf(layout)`, and `helper` has to be reachable from the test. Both changes are in the layout file, not the test file. The test also depends on the backend stubs set up by `com.cydetro.record.dev.Host.createProviders()` rejecting a 0-second price, so that dev host may need that behaviour added.

For the test, I insert an AudioRecord2 with `audioDuration` 500 through the DAO on a background thread and join that thread. I then launch HumanTranscriptionActivity with the returned id as the "id" extra. I get the layout from the content view's first child and use the existing `await` helper until a price value exists and loading is explicitly false. After that I assert that the helper is not showing and `timeLiveData` is null.